The creator-space tool list adapter reads each AiToolItem through fields named a, b, c and d. Nothing in the binding code says which is the image, title, description or background. That makes the adapter hard to read and easy to break when items change. The fields should have names that say what each one holds, with no change in behaviour.

Today onBindViewHolder takes the AiToolItem at the bound position and passes item.a to setImageResource on the image view. It passes item.b and item.c to setText on the two text views. It sets item.d as the container background only when it is non-zero, so a zero background id leaves the container as it was. The bare letters are the whole problem, since a reader has to guess which resource each one is. I'm renaming the fields on AiToolItem to imageRes, titleRes, descriptionRes and backgroundRes. I'm not adding getters or leaving comments beside the old names, because the new names say enough on their own. The zero check and the click listener stay exactly as they are.

The rename happens in AiToolItem itself, and every place that builds or reads these items has to follow. That probably means wherever the items array is filled for this adapter, and I still need to search the project for other uses of the old names. No logic changes, so the main check is that the project compiles. A binding test should confirm each view gets the matching resource and that a zero backgroundRes leaves the container background alone.